The contextview access policies and the appender and policy-selector configurations each carry their own copy of the same name, default and error flag, and version fields and accessors. That duplication makes them drift-prone and tedious to maintain. The common state should be defined once, while each class's public bean behaviour stays exactly as it is today.

EntityAccessPolicyImpl currently extends BaseImpl and implements BaseImpl.Named itself. It holds private name, defaultPolicy and errorPolicy fields, and exposes getName, getDefault, setDefault(boolean) and getError, setError(boolean). InformationAccessPolicyImpl repeats this word for word. I'm moving that state into a package-private abstract AbstractAccessPolicyImpl that extends BaseImpl and implements Named. The name-taking constructor then just calls super(name). The configurations have different common state (name and version, no flags), so they get a separate base, AbstractConfigurationImpl. Forcing both families into one hierarchy would give configurations unused flags.

Each base keeps a no-arg constructor because Hibernate probably needs it. Hibernate probably maps these as properties, so the mappings still need a look. If they use field access, the private fields now sit in the superclass. The property names and Boolean boxing stay identical. In ContextAppenderConfigurationImpl, compareTo must call getName() because the field is no longer visible. A test should pin that a named EntityAccessPolicyImpl returns its name, that setDefault and setError round-trip as Boolean, and that unset flags read null.